Several names in the game-world class describe things the code does not do, which makes the movement and level-flow logic hard to follow. The flag that drives the player's drop is called "pathing", and the routine it runs "followPath". The alarm sprite is called a "cursor", with "exit" coordinates. A routine that only requests a level reset is called "exitToMenu". Rename these fields and methods after what they actually do, and keep the current game behaviour exactly as it is. Any helper that reads these fields by name must keep working.

Today the class runs the player's drop through a boolean called `pathing`. When it is set, `update` adds 8192 to `posY` every tick and calls `followPath`. That routine snaps the player to a cell when it lands, or to a wall or neighbouring cell it can grab, and then clears the flag. `startRetreat` starts this state, and `replan` runs when a move reaches its target. `replan` sets `pathing`, probes with `followPath` and, if nothing catches the player, calls `startRetreat`. None of this is path-finding or retreating. It is a fall, and it happens at the end of a move. I'll rename these to `isFalling`, `startFall`, `updateFall` and `endMove`.

Other names are misleading in the same way. `recentered` is set once the fall carries `posY >> 10` past `scrollLimitY`. While it is true, the display stops tracking the player. It also triggers a reset once `cellY` reaches `scrollLimitY + (MainCanvas.screenHeight >> 1)`. It means the player is below the view, so it becomes `belowView`. `cursor` is the sprite spawned from `headerByte33`. It is shown when an alarm-kind node fires, hides the player, moves it to `exitX`/`exitY` (the first neighbour node's coordinates), and shows it again. That is a teleport, so the names become `teleportSprite`, `teleportX` and `teleportY`. `exitToMenu` only sets `GameWorld2.resetRequested`, and all three of its callers are out-of-bounds or fell-too-far cases, so it becomes `restartLevel`. `indexOfNode` returns the index of the actor sitting on a node, so it becomes `actorAtNode`. The static `gameCanvas` holds a `GameWorld2`, not a canvas, so it becomes `game`, along with the constructor parameter.

I'm choosing straight renames over comments or restructuring. The logic is tangled enough that changing control flow in the same step would make any behaviour change hard to spot. Every assignment, comparison and call order stays identical, including the `posY += 8192` step, the `turnTable` values and the teleport state handling.

The risky part is reflection. The helper's `settled()` check reads `GameWorld` fields by string through `field(GameWorld.class, "pathing")`. The compiler will not catch a stale string there, so that lookup has to change to "isFalling" together with the rename. I still need to search the project for any other string-based lookups of `recentered`, `cursor`, `exitX` or `gameCanvas`.

`gameCanvas` is public, so any outside reference to `GameWorld.gameCanvas` must move to `game`; I need to check for those. `game.sceneZero.replan()` becomes `endMove()`. That call goes through an instance but stays inside the class, so the method being private is fine. `startNode`, `alerted` and the alarm kind constant keep their names. The alarm timeout and `alerted` logic stay untouched.

A test should show behaviour is unchanged. Three cases matter: a player stepping off a ledge falls, then grabs or lands; a fall past the view limit requests a reset; and an alarm node teleports the player to its neighbour and hands control back afterward. The reflection-based `settled()` check should still return true once the player is idle and false mid-fall. That confirms the renamed field is found by its new name and does not throw.